The gift-effects handler in the fun-mode live presenter still casts `event.data` to `List<LZModelsPtlbuf.liveGiftEffect>`, but the event's data is now typed. That cast is redundant and triggers an unchecked-cast warning. Clean it up so the handler reads the typed data directly and the build stays free of warnings, with behaviour unchanged.

In `onFunModeLiveGiftEffectsEvent`, `event.data` is cast to `List<LZModelsPtlbuf.liveGiftEffect>` before the null/size check and the copy into `effects`. Since the assignment is meant to compile without the cast, `LiveGiftEffectsEvent.data` is probably already declared with that list type, perhaps through a generic base event. I still need to confirm that in the event class. If it is, the cast does nothing at runtime and only adds an unchecked-cast warning and noise.

I'll drop the cast and assign `event.data` straight to `dataList`. I won't keep a cast with `@SuppressWarnings` or change the loop, because the declared type already guarantees the element type. The null and empty checks stay as they are, so a null or empty payload is still skipped. No other code needs to change. A test only needs to confirm the handler still filters and forwards effects for a non-empty list and does nothing for null or empty data.